Our activities still cast every `findViewById` result to its view type, for example `(WebView)`, `(SwipeRefreshLayout)`, `(Button)` and `(EditText)`. These casts add noise, and lint flags them as redundant. I'd like the view lookups cleaned up across the app so the code is easier to read, with no change in behaviour.

In AsaaseMarket, `mainWebview` and `mySwipeRefreshLayout` are assigned from `findViewById` through explicit casts, and the swipe layout lookup also goes through `this.`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to, so the casts do nothing. I'm dropping them rather than adding `@SuppressWarnings` or keeping the casts for style. The runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at assignment.

The one edge case is a result passed straight into a method call instead of assigned. There the type can't be inferred and a cast is still needed. In this file both results are assigned to typed fields. The same cleanup runs through the other activities, such as ChooseLanguage, EditStreetData, ConfirmTelephoneCode and FamekoNavigationEnd. A compile is enough to check it. No new test is needed because nothing observable changes.